Avatar images in the assistant info screen, and in several adapters and activities, are loaded from a server host hard-coded into each call. One screen even uses a different host from the rest. All avatar loading should follow the app's configured server base, so switching servers is a single edit and no screen is left pointing somewhere else.

In AssistantInfoActivity the avatar URL is built by joining a literal host string to assistantsInfoBean.getAvatar() and passing the result to GlideUtils.loadImage. The same pattern appears in the team, doctor, patient and chooser adapters, in PersonalInfoActivity and in AddAssistantActivity. AddAssistantActivity uses a different literal host from the others, which shows how easily the copies drift apart. The HTTP layer already holds a server base in CInterface.BASE_URL. Prefixing the avatar with that constant makes every image follow the API configuration. I prefer this to a new helper or a per-screen string because it reuses a value that already exists.

One edge case is the join itself. The existing comment says the avatar is a path that must begin with a slash. Whether BASE_URL ends with a slash still needs checking, so that the result has neither a double slash nor a missing one. That also decides whether the comment stays accurate. Each touched file needs the CInterface import. A test should pin down that the URL passed to loadImage equals BASE_URL followed by the avatar path.